The push receiver sends each push type to a message-handler method, but the method names (show a simple, JSON, detail or extras notification; open a detail, notice page or message list) say nothing about what the push is for. You cannot tell from the receiver which business case a branch serves. Worse, some names point the wrong way: the tap action for types 7 and 8 is called "open message list", and the one for type 4000 is called "open notice page". I want the handler methods the receiver calls named after the case each push type covers, with routing and behaviour unchanged, so the receiver can be read and maintained correctly.

The receiver has two branches on the numeric type. The arrival branch checks pushTypeC in order: 10000 with a config payload ServiceConfig accepts, then above 8000, exactly 6030, 4510, and further down at least 3000, at least 1000, at least 800 and at least 600. The tap branch checks the parsed typeC: 1, 3, 101 and 301 open an order; 4 prepares; 7 and 8 open something; 4000, 4501 and 4502, the smart-home case, and a family fallback for types of 1000 and above. The routing is fine. The problem is the names of the handler methods at the end of each branch.

The current names describe how a notification is drawn, not what it is. showExtrasNotification, showJsonNotification, showDetailNotification, showMessageNotification and showSimpleNotification only describe payload shape. handleDetailMessage, openDetail and openNoticePage are generic. openMessageList on the 7/8 tap is the worst: it suggests a message screen where the case is coupons. I am renaming to the business meaning. Above 8000 becomes handleCarNotify. 6030 becomes handleAuthPush. The open-door detail notice becomes showVisitorPassNotice. At least 3000 becomes handleLotteryPush. At least 1000 becomes dispatchPush, since that range still fans out inside the handler. At least 800 becomes showMainNotice and at least 600 becomes handleAuthNotify. On the tap side: openOrderDetail, openMyCoupons, openFeedback for 4000, openReleaseReact for 4501/4502, openSmartMsg, and openFamilyAdv for the family fallback.

I could add comments beside each branch and leave the names alone. But the handler methods would still read generically wherever else they are used, and comments drift. I could also add new-named wrappers that delegate to the old ones. That leaves two names for each action and invites future callers to pick the wrong one. A straight rename gives one meaning per method.

The rename must not change behaviour. Argument lists and their order stay as they are: handleAuthNotify still takes title, message, type and reqId in that order, and handleAuthPush and openFamilyAdv keep context where it was. The branch order and bounds stay untouched. This matters because several ranges overlap. For example, 10000 reaches handleCarNotify whenever ServiceConfig.applyJson rejects the payload, and 6030 and 4510 must still be matched before the at-least-3000 case. The open-door path still guards on getOpen_door_detail being non-null. The smart-home tap path still parses OrvMsgReceiveExtras only when extras is non-null.

The handler methods have to be renamed in step, or this file will not compile. I still need to search for other callers of the old names outside this receiver so none are left pointing at removed methods. Related model classes and the call helper are changing alongside. I should check that nothing in the receiver depends on getters that move there.

A test should pin the dispatch table rather than the names. Feed a representative pushTypeC for each range (for example 9000, 10000 with a rejected config, 6030, 3500, 1500, 900 and 650) and assert the expected handler method runs with the same arguments as before. Do the same for the tap typeC values 1, 7, 8, 4000, 4501 and a family type of at least 1000.